The pay-callback polling timer in LoginActivity is torn down by the same cancel-and-null block copied in three places: before a new timer starts, inside the polling callback once it finishes, and in finish(). I want one shared teardown so the copies cannot drift apart.

Right now timerToPayCallback(), the inner callback that sends the message to uIhandle after logging "Click_Pay", and finish() each repeat the same steps. Each cancels timerTask if it is non-null and clears it, then cancels timer if it is non-null and clears it. Nothing is wrong with any one copy. But a later fix, such as purging the timer or changing the order, would have to be made three times, and missing one would leave a Timer thread running after the activity closes. I'll put the sequence in a private stopPayTimer() method in this class, if it isn't already there, and call it from all three sites. The null checks and the cancel order stay exactly as they are.

One site needs care. Inside the TimerTask it runs on the timer's own thread and cancels the task that is currently executing. That already happens today, so behaviour doesn't change, but the helper must not assume it runs on the UI thread. A test should show two things: calling timerToPayCallback() twice leaves only one live timer, and after finish() both timer and timerTask are null.